The list screen misbehaves in several ways. Starting a new search or switching tabs can ask for a later page instead of the first one. Tapping an item that should open its web page can open the wrong item's page. A failed or unreadable server response leaves the loading indicator running. Audio playback can crash when the list adapter or the sound service is not ready. The seek bar can bind to the wrong row, and its updates keep running while the screen is paused. The sound service also stays bound after the screen is destroyed.

The screen should behave predictably through searching, paging, errors, playback and leaving and returning.

The fragment keeps a `current_page` counter and sends it with every `getApplicationList` call. A fresh search (the `search_view` branch) and `getListForTabs` both reuse whatever page the user last scrolled to. So a new query or a new tab starts from a later page, and the first results never load. Both are fresh starts, so I reset `current_page` to 1 in each place before requesting, just as a refresh would. I won't touch the load-more path, which has to keep counting up.

In the item-click branch that opens `FragmentWebView`, the api and title come from `appList.get(pos)`. The branch around it works with `selectedListIndex`. So `pos` here probably refers to something else, and the wrong item gets opened. I'll switch all three lookups to `selectedListIndex` so the check and the fragment arguments come from the same item.

When `dataBack` gets `done == false`, it does nothing. The comment says that is on purpose to keep the list and paging state as they were. But it also means the progress and refresh state never ends. The same happens in `parse` when the response is neither an array nor an object: it only prints the stack trace. In both cases I'll call `handleBackData(false, null)`. I expect that path to end the loading state without touching `appList`, but I need to check that it handles a null response before relying on it. The comments should then say that failures end the loading state.

Playback has several crash paths. The broadcast receiver and `onResume` call `adapterv2.UpdateList` without checking for null. The receiver can fire before the adapter exists or after it has been cleared, so each call needs a null guard. When the service is already connected, the play path calls `playSoundServicesCallBack.playFile(pos)` directly, even though the callback may not be set yet. I'll make that branch depend on a non-null callback. The seek bar is found with `listView.getChildAt(pos)`. But `getChildAt` counts visible rows, not adapter positions. Once the list scrolls, it returns the wrong row or null, and the surrounding catch swallows the null. A `currentSeekBar` is already in scope where the assignment happens, probably handed in by the caller from the tapped row, so I'll assign that one.

Lifecycle needs tidying too. `onPause` unregisters the receiver but leaves the handler's progress runnable posting. I'll clear it with `removeCallbacksAndMessages(null)`. In `onResume`, if the callback, seek bar and handler all exist, I restart `setPrimarySeekBarProgressUpdate` so progress picks up again. In `onDestroy`, if `PlaySoundIsConnect` is set, I unbind `mSoundServicesConnection` and clear the flag, so the binding doesn't outlive the fragment. `getActivity()` should still be non-null in `onDestroy`, but I want to check that for a detached fragment.

Tests should cover these cases:
- A search after paging sends page 1, and so does a tab switch.
- Clicking an item opens the api and title of `selectedListIndex`.
- A failed request and a malformed response both end the loading state and leave the list unchanged.
- Receiver broadcasts with a null adapter don't crash.
- Pausing stops seek-bar callbacks, and resuming restarts them.
- Destroying the fragment while bound unbinds exactly once.